Two tests open the similar wine Rosso di Sole from a scanned Grand Vin page: WineJobsTest does it, and SocialJobsTest copies the same steps inline. Both should share one way of opening that similar wine's page from any Grand Vin page already in hand, so the steps are kept in one place and don't drift apart.

Right now similarWineFromStart in WineJobsTest scans "images/grand-vin-label.jpg" itself and then goes to the similar wine. It finds the "Rosso di Sole 2017" row under "similar wines" with shown, climbs parents until the parent is a RecyclerView, clicks that row and follows to the new activity. SocialJobsTest already has its own grandVin page, reached through the social flow, so it can't call similarWineFromStart. It repeats the row lookup, the parent walk, AppRun.click and AppRun.follow word for word.

I'll split the method in two. A package-visible static similarWine takes an existing scanned VintageDetailsActivity and returns Rosso's page. similarWineFromStart then just passes it the result of ScanJobsTest.scanFromStart. SocialJobsTest swaps its copied block for a call to WineJobsTest.similarWine(grandVin). After that, SocialJobsTest may no longer need its RecyclerView import, which I should check. Behaviour stays the same. The existing assertions on Rosso's friends reviews and its screenshot still guard the shared path.